When the project PDF report cannot be produced, for example because of a database error or because the report file cannot be written, the app silently swallows the failure and the user gets no report and no explanation. It should say "The PDF file could not be generated." and not go on as if a report exists. Also, removing a pump from one project must never remove a pump with the same tag from another project.

In ProjectManagement the PDF work runs on a background thread. It builds a DbAdapterProjects inside the try, opens it, and calls allprojects_pdf. Any exception lands in an empty catch, so the user sees nothing. Because dbPJ.close() sits inside the try, a failure also skips closing the database. I move construction of the adapter above the try, close it in a finally, and post a Toast with "The PDF file could not be generated." through runOnUiThread, since the catch runs off the main thread. There is a step after the catch that runs whether or not generation threw. I still need to check that it does not start a viewer when no usable report exists.

To test this I need a write that fails reliably under Robolectric. A directory created at the report's path, pipeflexreport.pdf under getExternalFilesDir(null), should make the file write throw. Because the work is asynchronous, the test polls for a toast a bounded number of times and idles the main looper between tries. It then checks the exact toast text and that no activity was started.

The pump deletion test currently has only one project, so it cannot tell deleting by tag alone apart from deleting by project and tag. I add Plant B with its own P-101 and assert that its 1.1 kW row survives after Plant A's P-101 is deleted. The matching fix in the database adapter probably has to scope the delete to the project name, and saving pump power over an existing tag needs the same scoping.